The test support code is scattered. A FreshStart helper resets static state and also reads private static fields. The phases screen helper holds its own screenshot routine and its own way of finding the shown fragment. Other screen tests would have to copy all of this. The wanted outcome is one shared place for app-level test support: a fresh process, starting and launching the app, opening drawer screens, and screenshots. The phases month test should use it like any other test.

Today PhasesFragmentMonthTest reads the private static flag mustUpdateView through FreshStart.get and casts the Object result to Boolean. It also takes screenshots through PhasesScreen.screenshot, which draws the decor view twice at a width of 1080 with a settle between, because the first drawing only starts the picture cross-fade. FreshStart is being folded into a support App class whose freshProcess resets the same statics: SettingHelper, LocationHelper, PhaseManager, the API instances, and the month fragment's mustUpdateView and monthsCache. With that, FreshStart has no callers left here and its import goes.

For the one field read, I use Robolectric's ReflectionHelpers.getStaticField directly. It is generic, so the Boolean comes back typed with no cast, and it is what App already uses. A thin wrapper in App just for reads would add nothing. The screenshot moves to Device.screenshot taking the activity, so the day, week and month tests all call it the same way. That Device overload still needs a look: it has to keep the draw-twice behaviour and the 1080 width, or the month picture will be caught mid-fade. The await condition must still treat mustUpdateView turning false as the sign that the mode switch has finished drawing. A run of the month test should show the same screenshot, and each mode's tint checks should pass as before.